LookupRepository has several spots that are harder to read than they should be. The no-receiver status broadcast and the banner lookup pass null with a needless cast. The autoload path copies `this` into a local variable just so its lambdas can call the repository's own methods. I want these spots simplified with no change in behaviour, so the class is easier to maintain.

The status setter broadcasts with `(BroadcastReceiver)null`, and `getBanner` reads the "banner" preference with a `(String)null` default. Each call has only one matching signature in scope, so the casts add nothing. In the autoload branch the code stores `this` in a local called `repository`, and the two lambdas given to `LoadStateBase` then call `onAutoloadBegin` and `onAutoloadResult` through that local. In a lambda, `this` already means the enclosing LookupRepository, so the local is not needed.

I'll drop the casts and the local, and have the lambdas use `this` directly. Method references would be tidier, but keeping the lambdas keeps the parameter lists visible next to the comment about routing. The one thing to check is that no `broadcastStatus` overload makes a bare null ambiguous, since the compiler would reject that. Related files get the same cleanup. A test should confirm that an autoload still reaches both callbacks, and that `getBanner` returns null when the key is absent.